The theft-report and leakage-report view models use misleading argument names. The theft report takes a shop code and shop name, but those values are sent in the customer-id and customer-name slots. The leakage report also calls its second value a customer name. Anyone wiring up these forms can easily pass the wrong data. The arguments should be named for what the request actually carries, a customer id and a customer number, with no explanatory comment needed.

Right now the theft-report submit function in ReportTheftViewModel accepts shop_code and shop_name. It wraps each in a text/plain RequestBody named _customer_id and _customer_name and passes them by position into the API call, just before the optional file part. A comment admits that these values travel in the parts the leakage form uses for customer id and customer name. ReportLeakageViewModel does the same with customer_id and customer_name. Judging by how the rest of the app pairs customer id with customer number, the second slot probably carries the customer number. I am renaming both view models to customer_id and customer_number and dropping the comment, because the names now say what the comment had to explain. I could have kept the shop names and only edited the comment, but that would leave every caller relying on a note.

The argument order and the values passed into the API call stay the same, so nothing changes on the wire. I still need to check each caller of these two functions and make sure it passes the customer number, not a name, in that position. Any caller using named arguments will stop compiling until it is updated. The Retrofit declaration for these endpoints also needs a look to confirm that its second customer part is the customer number. A test should capture the multipart request and check that the customer-id and customer-number parts hold exactly the values passed in, in the same order as before.